When an account is restored on a new device, the sync step still tries to bring back the old section unlocks (love, career, tarot, runes, dreams and so on) and the rating-shown mark. The server no longer reports these. What it reports now is which unique crystals the user has earned: one per completed quiz (ten quizzes), plus the guru crystal, the birthday crystal and the key crystal. As things stand, a restored user loses those crystals. After a sync, every crystal the server reports as earned should be set on the local user.

The restore block in SyncDataRepository runs after the banner table is cleared. It compares the server's UserResponse with the local user and, for each of twelve section flags plus rateShown, calls a UserDao unlock method when the response says 1 and the user still has 0. I am removing those response fields and those UserDao methods, so this block would stop compiling. More to the point, it restores state that no longer means anything. What the user actually collects now are the unique crystals, and restoring the account has to bring those back.

I keep the same guard in every branch: the response value must equal 1 and the local getter must return 0. That keeps the restore one-way. A crystal the user earned locally is never cleared by a stale server value, and any value other than 1 is ignored. I don't want to bulk-copy the whole crystal state from the response, because that would overwrite local progress made after the last upload.

The mapping is not in numeric order. It has to match what the server means by each flag. The birthday crystal is uniqueCrystal1 and getkey is uniqueCrystal2. Quizzes 1 to 3 map to crystals 3 to 5, and quiz 10 maps to crystal 6. Quizzes 4 to 9 map to crystals 7 to 12. The guru crystal has its own getter. For crystals 2 through 9 and the guru crystal I reuse the existing setters setFlagAlpha through setFlagIota, which I take to be the ones the game already calls when a crystal is earned. I still need to confirm each one writes the field I pair it with. Crystals 1, 10, 11 and 12 have no such setter, so UserDao gets four small update helpers for them. The names of all these setters are unclear on their own, so the UserDao comment should spell out which crystal each one sets.

Other things need checking alongside this. UserResponse must carry quiz1Complete through quiz10Complete, uniqueCrystalGuru, birthday and getkey under the serialized names the server uses. Those fields probably exist or come in with this work, but I need to confirm. The user model needs getUniqueCrystal1 through 12 and getUniqueCrystalGuru. Anything else that read the removed section getters, such as menus, paywalls or rate prompts, still needs a look so nothing is left pointing at the old unlock methods.

The whole block sits inside a try that catches Exception. If one setter throws, for example because the user row is missing for this deviceId, every branch after it is skipped without any warning. I am keeping that behaviour as it is, but it is worth remembering when a restore looks partial.

A test should build a response with each flag set to 1 against a user whose crystals are all 0, then check that exactly the paired crystal is set. Quiz 10 setting uniqueCrystal6, and quizzes 7 to 9 setting crystals 10 to 12, are the pairings most likely to be wired wrong. A second case should start with crystals already at 1 and confirm they stay at 1. A third should send 0 and values other than 1 and confirm nothing changes.